The fragment handling in the place-bid screen calls FragmentManager and FragmentTransaction through one-letter methods (a(), b(), c(), f(), g()). It is unclear what each call does, and the same letter stands for different operations depending on its arguments. This makes the back-stack logic hard to review, and it probably does not match the support library the app builds against. The screen should use the library's named fragment operations. Its behaviour must stay the same: opening the bid form, switching to the group picker on cancel, and finishing when the back stack empties.

The activity does three things with fragments. On first creation it puts mPlaceBidFragment into R.id.fragment and pushes that onto the back stack. A back-stack listener finishes the activity when the count reaches 0. Otherwise it takes the fragment at index backStackCount - 1 from the manager's fragment list and rebinds the group if that fragment is a PlaceBidFragment. In onCancel it puts a GroupSelectFragment for mLotEntry into the same container, also on the back stack. All of this uses single-letter calls, so I have to read each one from its context. a() with no arguments starts a transaction. b(id, fragment) replaces. a((String) null) adds to the back stack. c() commits. On the manager, f() returns the entry count and g() returns the fragment list.

I am mapping each call to the named method it stands for: beginTransaction, replace, addToBackStack(null), commit, addOnBackStackChangedListener, getBackStackEntryCount and getFragments. I keep the same order and the same arguments, so the behaviour should not change. I need to be careful that c() here becomes a plain commit. Elsewhere a different letter, d(), is used for the variant that allows state loss. I must not mix the two up, or I would change how commits behave after onSaveInstanceState. The overloaded a() also has to be resolved correctly at each call site.

Other activities and fragments use the same pattern with findFragmentById, findFragmentByTag, add and commitAllowingStateLoss. They probably need the same treatment and are worth checking. A test should confirm three things: launching shows the bid fragment, cancelling shows the group picker, and pressing back returns to the bid fragment with the selected group bound. It should also confirm that pressing back with one entry left finishes the activity.